The number-input helper misbehaves in three ways. Typing a lone "." into the field crashes when the value is parsed. Detaching the helper with removeView leaves its text and focus listeners on the old EditText, so that field keeps calling back into the helper. With no maximum set, typing does not reset the internal check state, so a later min/max check can act on a stale flag. A bare "." should count as zero, and detaching should leave the EditText clean.

Three places parse the field's text with new BigDecimal: checkMin, change, and updateViewV2. Each one substitutes "0" only when the string is empty. A user can type "." on its own, since it is a valid first keystroke for a decimal. BigDecimal rejects "." with a NumberFormatException, so the app crashes. The simplest fix is to treat "." the same as empty in all three spots. I could add a shared normalising helper, but I'll keep the inline ternary each method already uses so the change stays small. Other partial inputs such as "-" probably still need a look, but I'm leaving them alone here.

removeView only nulls mEt, mViewPlus, and mViewSub. The TextWatcher stored in mMapTw stays attached to the EditText, and so does the focus listener. The old EditText can then fire callbacks into a helper whose fields are now null, which is probably a crash risk. Before nulling mEt, I'll pull the watcher out of mMapTw, call removeTextChangedListener with it, and clear the focus listener.

In the text-changed path where isCheckMaxEnable() is false, the method updates the views and returns early. It never touches isCheck, while checkMin sets it to false when the value drops below min. I'll set isCheck to true before that early return so the next check starts fresh.

Tests should cover three things. Typing "." must not throw and should leave the buttons as they are at 0. After removeView, edits to the old EditText must trigger no callbacks. With no maximum set, typing must reset isCheck to true.